In LegacyStudyTest, the ChoptitleActivity check expects the progress counter to read "0/5". That number is hard-coded, so the test breaks whenever the seeded question list has a different size. The assertion should follow the actual question count so the test stays reliable when fixture data changes.

The test builds ChoptitleActivity with Robolectric and waits for myViewFlipper to become visible. It then checks that the first title matches qs.get(0).s("title") and that order_title_sum_txt reads "0/5". The title check already reads from qs, but the counter check hard-codes a total of five. That probably held only while the fixture happened to seed five questions. The other files in this change probably alter how many questions get seeded, so the literal would stop matching.

The fix is to build the expected string as "0/" plus qs.size(), the same list the title assertion uses. I prefer this to swapping in a new literal, because it pins what the UI should actually show: position zero out of the loaded total. It also won't break again when the fixture grows or shrinks. I still need to confirm that qs holds exactly the set of questions the activity loads, not a superset. The explain-toggle steps after this check stay the same.